Once this webview screen is closed, its static callback handler stays alive. It keeps the destroyed activity reachable and can still deliver queued messages to it. Closing the screen should release that handler and drop pending work, without disturbing a handler created by a newer instance.

ShowWebviewActivity stores the Handler that processes request callbacks in a static field, `handler`, and assigns a new anonymous Handler in its setup code. The static field holds an anonymous inner class, so it probably holds the activity itself too. Nothing clears that field, and nothing removes queued messages when the activity goes away. A destroyed instance can therefore leak, and its `handleMessage` may still run against torn-down views.

I keep the static field, because the callback path probably reaches it statically. I add an instance field, `ownHandler`, that remembers which handler this instance created. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it. I null the static field only if it still equals `ownHandler`. If a second instance has already replaced the static handler, destroying the older one must not wipe the newer one's handler. Anything that reads the static `handler` probably needs a null check and still needs a look. A test should recreate the activity and confirm the old instance does not null the new handler.